The share screens call the one-key share library through single-letter classes and methods, such as a class `j` with calls `a()`, `d(...)` and `h(...)`, and a callback type `t`. Nobody can tell what each call sets. Share_Fra_pic should use the library's readable share API (OnekeyShare, ShareContentCustomizeCallback) so the share flow can be read and maintained. It must still share the invite poster image the same way.

Today `shareImage()` in Share_Fra_pic creates a `j` and calls `a()`, then `a(String)` with the app name. It passes `picPath` to `d(...)` and registers an anonymous `t` whose `a(Platform, ShareParams)` clears text, title and link for QQ and QZone. Finally it calls `h("test")` and `a(getActivity())`. The overloaded `a` does four unrelated jobs, and only the comments hint at which one. The other share classes (New_ShareFrag, Sj_PostreM_Activity, SJ_Invite_ShareActivity, ShareUtils) use the same pattern. They are being moved to the `cn.sharesdk.onekeyshare` package at the same time, so this fragment has to follow. If it does not, it will probably stop compiling once the old package goes.

The mapping follows the sibling files. `a()` becomes `disableSSOWhenAuthorize`, `a(String)` becomes `setTitle` and `d` becomes `setImagePath`. `a(t)` becomes `setShareContentCustomizeCallback` with `onShare`, `h` becomes `setSite`, and `a(Activity)` becomes `show`. This is a straight rename, so the order of calls, the "test" site string and the QQ/QZone clearing logic stay as they are. I am not rewriting the sharing logic or pulling it into ShareUtils. That would change behaviour in a rename-only step. To check it, I would share to QQ, QZone and one other platform and confirm that the image at `picPath` arrives, with the QQ and QZone posts image-only.